ListReaderFactory, which reads saved-search Rate list items, still implements the opaque xg.j_2 interface with a method a taking lh.a_2.a_3 and calling e. It should move to Apollo's ResponseReader.ListReader API like the other list readers, so it is readable and builds against the same reader types.

Right now ListReaderFactory implements xg.j_2<SearchObjectsQuery.Rate>. Its a method takes an lh.a_2.a_3 item reader and calls e with a fresh FieldReaderFactory wrapping this, so each item can reach the BodyMapper owner. The names give no hint of their role. The sibling readers, such as GroupItemReaderFactory, SubListReader and NodeFieldReader, are being moved to ResponseReader.ListReader, with read(ResponseReader.ListItemReader) calling readObject. If this class stays on j_2 it ends up out of step with them.

I keep the behavior the same and only change names: I import ResponseReader, implement ListReader<SearchObjectsQuery.Rate>, rename a to read, and call readObject instead of e. There is no cast to add, because the typed return already worked. FieldReaderFactory probably has to implement the matching ResponseReader object-reader type, or readObject won't accept it, so it still needs a check. Any leftover callers of a on this class also need updating. A test should check that reading a list yields one Rate per item and that each item's reader reaches owner.